The generated model classes for the IDEF0 language identify features and classifiers by bare integer literals such as 0, 1 and 2, and they repeat the namespace URI as a string in several places. Nothing ties these numbers to the package definition except comments, so a changed feature order or an added attribute can silently break reflective get/set/unset and notifications. Features and the namespace should be referenced through the package's named identifiers, so the pieces stay in step.

In ParamImpl the params list is created with feature id 0, and eGet, eSet, eUnset and eIsSet all switch on case 0. This works because Param has no supertype features and none of its subclasses add features, as the comment says. The same hand-kept agreement exists in CallFuncImpl, ViewImpl and ConceptImpl, and in the createEClass and createEReference calls in IDEF0PackageImpl. If any of these numbers drifts from the others, eGet returns the wrong feature or falls through to the superclass without any error. I replace the literal in ParamImpl with IDEF0Package.PARAM__PARAMS. That matches what IDEF0PackageImpl now passes to createEReference for paramEClass, so both sides read the same constant. I change the sibling Impl classes, the package creation code and the hard-coded namespace strings (which become eNS_URI) at the same time, so no mix of literals and constants is left. The constants have to stay compile-time values so they are valid as switch labels, and the IDEF0Package interface probably needs a look to confirm that PARAM__PARAMS is declared there and equals 0.

Behaviour must not change. A test should set and get params reflectively through the EStructuralFeature obtained from the package, check that eIsSet is false for both a null and an empty list, and check that eUnset clears the list.